The two-button confirm dialog exists twice: CustomDialog repeats, view for view and setter for setter, what CustomQingChuDialog already does. Any fix to the layout, the buttons or the hint text has to be made in both places, and the two copies can drift apart. I want one implementation behind both names, so existing callers of CustomDialog keep working and keep the same behaviour.

Today CustomDialog extends Dialog directly. Its constructor passes R.style.CustomDialogStyle. Its onCreate makes the dialog cancelable, inflates R.layout.dialog_custom_confirm, and looks up the hint TextView and the left and right buttons. It then exposes setLeftButton, setRightButton and setHintText. The last one also makes the hint visible. As the class comment warns, those setters only work after show() has built the views, because the fields are still null before that. CustomQingChuDialog is meant to be this same dialog. So the cleanest fix is to make CustomDialog a thin subclass whose only member is the Context constructor delegating to super(context). I prefer that to deleting CustomDialog and rewriting its call sites, because callers keep the name and the constructor they use now.

Before I rely on this, I still need to check CustomQingChuDialog closely. Its constructor should apply the same style. Its onCreate should set the same layout, the same view ids and cancelable true. Its three public setters need the exact names and signatures that callers use on CustomDialog. Subclasses that read doubleLeftBtn, doubleRightBtn or hintTv also need those fields to stay accessible. The "only after show()" rule carries over unchanged, so I keep it in the comment. A test should build the dialog, call show(), then use all three setters and check the button texts, that clicks reach the listeners, and that the hint becomes visible.